DisplayCutoutListener is hard to read and maintain. It reaches the stored ad settings through opaque names like v0_2, y0_2 and i3.q_2.B.g.f(), and it calls the display-cutout getter and setter as y() and t(). Related classes are getting readable names too. This listener should use those same readable names. Its behaviour must stay the same: measure and store the cutout only while nothing is stored, and store an empty string when there is no cutout.

Right now onApplyWindowInsets reads the stored cutout string with a cast to y0_2 and a call to y() on whatever i3.q_2.B.g.f() returns. If that value is null, it reads insets.getDisplayCutout(). When a cutout exists, it walks getBoundingRects() to build a value and writes it back through t(). With no cutout it writes the empty joined string. The logic is fine. The problem is that nobody can tell what y0_2, v0_2 or the f() chain mean without chasing them. DisplayCutoutController is moving to StoredAdSettings and AdServices.instance.runtimeState.settings(), and DispatchRunnable to StoredAdSettings. So I'll point this listener at the same names: AdSettings for the store variable, StoredAdSettings for the casts, and getDisplayCutout()/setDisplayCutout() for the accessors. The two old imports can then go.

This is a pure rename, so I'm deliberately not restructuring the branching or removing the repeated settings() lookups. Doing that would mix behaviour risk into a naming pass. The casts stay for the same reason.

The renamed types and accessors have to exist consistently wherever they're declared. That's probably handled elsewhere in the same effort, but I'll check that y()/t() really map to getDisplayCutout/setDisplayCutout.

A test should pin three cases:
- With a stored value present, nothing is measured.
- With a null cutout, the empty string is stored.
- With bounding rects present, the stored value is written as before.